The search and service steps are built on an in-house single-result wrapper: a Transform interface, RxSingles and SuccessResult. The rest of the reactive code uses RxJava Observables. Because of that split, these steps cannot be chained directly with Observable-based code. They should plug into RxJava chains without any change in what they save, return or report as errors.

SaveResultHandler implements Transform. It casts the incoming object to an Integer search count. When that count is exactly 5, it builds an RxSingles from a DeleteOldestSearch callable and maps the result through InsertAfterDelete. For any other count it calls store.insertSearch right away and wraps the id in a SuccessResult. I want the same handler written as an RxJava Func1 that returns an Observable. The delete branch uses Observable.defer, so the delete still runs only on subscription. The direct branch uses Observable.just(id), so the insert still happens eagerly inside call, as it does now. DeleteOldestSearch probably has to become something defer accepts, a Func0 that returns an Observable, rather than a plain callable. That needs a look, and so does InsertAfterDelete as a map function.

The neighbouring steps move to Func1 and Observable in the same way: SaveRememberedSearch, FindCategoryByName, AdResultFunction, the token and struct mappers, and SearchLocalStore.insertSearchAsync. Their error results become Observable.error. A test should check three things: a count of 5 deletes before inserting, any other count inserts once and emits the id, and a null count still throws when it is unboxed.